Several screens, including the result screen, do not show a proper "loading" dialog while a request runs. Users need to be able to back out of it, and leaving should cancel the work. On the result screen, pressing retry after a failure also leaves the progress text hidden, so users see nothing while the new attempt runs.

In ResultFragment's view setup I wire the retry link and underline it, but I never build a loading dialog. I probably should give this screen its own mLoadingDialog, the same way the hotel list, skill list and hotel-info screens do. It should show the loading string, be cancelable with back, not close on outside taps, and pass its dismissal to onDismissListener, which probably lets the base class drop the pending request. Building it once in view setup keeps one instance per screen. The dismiss on teardown belongs to the activation-success screen, not here.

The second bug is in updateView. When isUpdate is false it hides tvShowinfo and shows llResult. When isUpdate is true it hides llResult and sets the text, but it never makes tvShowinfo visible again. So after a failure and a retry, the interim message stays invisible. I need to set it VISIBLE in that branch. A test should cover a failure, then a retry, and check that the interim text is visible. It should also check that backing out leaves no loading dialog showing.